Arranging words and arranging a reading open two separate practice-type dialogs. They should behave the same way, but each has to be maintained on its own. Both screens should use one shared dialog. The word screen should keep its selected-count display and its edit/add wording.

In ArrangeWordActivity, confirming a word selection builds a DialogAddWordTask. It passes in the reading types, the selected word count and the edit flag. ArrangeReadeDetailActivity opens DialogAddTaskList for the same purpose. Both dialogs pick practice types. I'm folding them into one DialogAddReadingTask. It marks each ticked type on the passed list, requires at least one type, and reports the chosen type codes comma separated through a TextCallback. On this screen the work is mostly swapping the import and the constructor. setReadingTypes, setSelectedCount and setEditMode keep the same names on the new dialog.

I still need to check how this activity registers its result listener with the old dialog. The reading screen moves to setCallback, so this screen probably has to as well. Its handler must accept the comma-separated code string. Once nothing references the old dialog classes, they can go. A test should cover three things. Confirming with no type ticked shows "请选择练习类型" and keeps the dialog open. Ticking types reports their codes in list order. A selectCount above 0 shows "已选N个".